Several variable names in the competition details screen mislead readers. In checkInternetConnection, the flag set when a MOBILE network is connected is named `internet`, though it means the mobile connection specifically. The reminder alarm's delay is named `afterSeconds`, but its value of 300000 is used as milliseconds. Rename both so they say what they hold, matching how the other activities name their alarm delays.

In checkInternetConnection there are two booleans. `wifi` becomes true when a WIFI-type network is connected. `internet` becomes true when a MOBILE-type network is connected. The method returns true if either one is set. Calling the second one `internet` makes it sound like an overall connectivity result, when it is really the mobile counterpart of `wifi`, so I'm renaming it `mobile`. In the notification helper, `afterSeconds` is set to 300000 and added straight to SystemClock.elapsedRealtime(), which counts in milliseconds. The delay is therefore five minutes, not 300000 seconds. Renaming it `delayMillis` makes the unit plain at the point of use.

The same seconds-versus-milliseconds naming problem exists in GNTraveller, MegaOfferDetails, GiftDetails, EventDetails and GLTreasure. Each of those uses a local called `seconds`, and I'm renaming all of them to `delayMillis` together. Where a comment only existed to warn that the name was wrong, I'm trimming it. I'm changing the names rather than dividing or multiplying the values, because the values already give the intended delays and changing them would alter when reminders fire. These are pure local renames: no values, conditions, intent extras or alarm types change, so behaviour stays identical. There's nothing new for a test to pin beyond the existing behaviour. A check that the alarm is scheduled at elapsedRealtime plus 300000 would confirm nothing shifted.